The Robolectric test classes for login, cart, points, settings and others each carry their own copies of the same screen helpers: opening an activity, clicking a view, reading text, reading the latest toast, and resetting the app's static state between tests. Some tests reach into other test classes for helpers. LoginTest also uses reflection on the mock server's private field to add a login token header. This duplication is brittle and tangles the test classes together. Tests should share one common set of helpers and declare response headers plainly. What each test checks should stay exactly the same.

LoginTest is full of plumbing that is not about login. It has its own static `open`, which asserts the intent's target class, builds the activity and idles the main looper. Its `click`, `text` and `toast` only forward to SettingsTest. It also calls `SearchTest.sent(api, …)` to read what was posted to an inlet, even though it already uses `api.last` elsewhere, for example in `assertNull(api.last("merge_cart/combine"))`. A `@Before`/`@After` method, `clickClock`, sets `Utils.lastClickTime` to -1000 by reflection so that `notFastClick` does not swallow taps carried over from another test. CartTest and PointsTest each have a near-identical reset that also clears `EventBus.defaultInstance`. Every new test class copies these helpers again, or borrows them from a sibling test.

The worst part is the private `token(inlet, token)` helper. It reflects into `ApiServer`'s private `server` field and wraps the `MockWebServer` dispatcher. The wrapper then adds a `token` header to every response whose path ends with `"/" + inlet`. It has to be called before the replies are set up, and it breaks as soon as `ApiServer` renames or restructures that field. A reply that carries headers belongs in `ApiServer` itself. So I want `reply(inlet, body, "token", "tk9")` to take trailing header name/value pairs. Then only that response carries the token, and the test reads in order: reply, act, assert that `BasePreferences.getToken()` is "tk9" (or "tk5" for `register/tel`).

The shared helpers go into one `Screens` class that every test imports statically: `open`, `next`, `click`, `text`, `toast`, plus the `texts`, `tap`, `find`, `dialogView` and `logIn` helpers the other suites need. I am not making a base test class. These tests already run through `RobolectricTestRunner` with an `ApiServer` rule, and static imports keep each test free of inheritance. The per-test reset of the click clock and the EventBus must still happen for every test. Since CartTest drops its `freshStart` with nothing put back, the right home is probably the `ApiServer` rule, which every suite already declares. I need to confirm that it resets both `lastClickTime` and the bus before and after each test, otherwise LoginTest's quick successive clicks will start getting dropped.

There are a few edge cases. The old `open` dereferenced `intent.getComponent()`, so the activities started without an intent still called `Robolectric.buildActivity(...).setup()` directly. The shared `open(type, null)` has to accept a null intent and build the activity without one. Where an intent is given, it keeps the class-name assertion. `next(activity, type)` replaces the repeated `open(X.class, shadowOf(a).getNextStartedActivity())`, and it must still fail clearly when nothing was started or the wrong screen was started. In the loop over inlets, `open(EndorsementActivity.class, null)` replaces the bare build, and its return value can be ignored.

`SearchTest.sent` should give way to `api.last` everywhere. I need to check that `last` returns the same map of posted form fields for the latest request to the inlet. That matters for `phone`, `password`, `mid`, `type` and `code`. It must also still return null when the inlet was never hit. The other suites (CartTest, PointsTest, SettingsTest and the ones not touched here) move to the same imports, and their private copies go away.

No production code changes, so the tests themselves are the check. LoginTest must still pin down several things. The login gate opens LoginActivity and then goes on to PrivateStoreOrderActivity. Phone and password are posted, and the guest cart merge sends the new member id. The token from the response header ends up in preferences. The SMS path rejects a bad code length and keeps the screen open after a failed reply. Register and forgot-password walk through their screens with the right codes, and WeChat login ends cancelled. If all of these pass unchanged with only the plumbing moved, the refactor is sound.